Visibility calls across the app windows and adapters pass raw numbers such as 8 and 0, which readers must decode. Several places even carry comments explaining what those numbers mean. Visibility changes should read by intent, so the code is easier to maintain and harder to get wrong.

In CountdownWindow the keyboard view `app08_keyboard` is hidden with `setVisibility(8)` in one branch and shown with `setVisibility(0)` in another. These are the values of `View.GONE` and `View.VISIBLE`, but the literals hide that. The same pattern appears in ImageViewer, the adapters, TimeTrackerPanel, and the dispatch runnable. TimeTrackerPanel also compares `getVisibility() != 0`. I will swap each literal for the named `View` constant. The values stay identical, so behavior does not change.

I am keeping the direct `setVisibility` calls instead of wrapping them in a show/hide helper. A helper would spread a new name across many files for a purely readable gain. In this file I will check that `android.view.View` is imported, since the code may not have used `View` by name before. In the other files, the comments that explain "8 is GONE" now repeat the code, and I will probably trim them. No test can see a difference. A build that compiles and the existing UI behavior are enough.